The comments in the enrollment swap page refer to "field D" instead of the real field name, relatedClassNo. Readers have to guess what the comment means. It should name the actual field, matching how the other enrollment sub-pages now describe the same logic.

In SwapSubPage, the swap-from class's related class is listed beneath it only when relatedClassNo on selectedSwapFromClass is non-blank. Even then, getRelatedEnrollmentClass must find a match in the selected term. The code already tests relatedClassNo by that name, but the comment above it says "field D". That opaque label no longer matches anything a reader can search for. The same leftover single-letter labels are being replaced with real identifiers across the enrollment pages, such as f_2 becoming autoEnrollEnabled and z becoming hasRelatedEnrollClasses in ClassesSubPage and EnrollmentDetailSubPage. This comment should read the same way.

I only change the wording and keep the behaviour as the comment describes it: the related class appears when the field is non-blank and a match exists. The code itself does not change, so there is nothing for a test to pin down. A quick review that the comment now matches the condition it sits above is enough.